The houses detail screen crashes when a project has fewer than two banner image URLs, because the map image is always taken from the second banner URL. The screen should still open for such projects and simply skip loading the map image.

Right now, after posting the property summary request, the activity unconditionally reads projectDetail.picUrls.get(1) and hands that URL to ImageLoader with a MapImageLoadListener. The comment even admits it needs at least two banner URLs. When picUrls holds zero or one entry, get(1) throws an index exception and the detail screen dies. I'll wrap the load in a check that picUrls.size() is greater than 1. That way the map is only requested when the second URL exists, and the rest of the setup, including the description text that follows, keeps running. I'll reword the comment so it states the condition instead of the assumption.

I'm not falling back to the first URL, since that is a banner and not a map. A null picUrls list would still fail, and whether that can happen probably needs a look where projectDetail is built. A test should open the screen with zero, one and two URLs. It should confirm there is no crash and that the map is loaded only in the two-URL case.